The drag-lift handlers in ClazzAdapter's view holder gate setTranslationZ behind a bare API level number, 21. That magic number hides which Android release is meant and is easy to misread. The check should name the release it stands for, with no change in behaviour.

Right now onItemSelected raises the row with setTranslationZ(10), and onItemCleared sets it back to 0. Both do this only when Build.VERSION.SDK_INT is at least the literal 21. The Javadoc already says setTranslationZ exists only from API 21. The condition itself does not say which release that is, though, and a raw number invites typos or mismatched values between the two methods. I'll compare against Build.VERSION_CODES.LOLLIPOP in both places. That constant is the platform's own name for level 21, so the comparison and its bound stay exactly as they are.

I could pull the check into a shared helper, but two one-line guards don't justify that. It's probably worth a quick look for other bare SDK numbers elsewhere in the project. Because behaviour is unchanged, a test only needs to confirm that translationZ still goes to 10 on select and back to 0 on clear for API 21 and above, and that older devices still see no call.